The main screen's start-up entries have no tests for two things patients depend on. Once a patient has called a house-call provider, the "House call" entry on the services tab should open their list of calls rather than a fresh request. The "My health folder" entry on the records tab and the "Book a clinic appointment" entry on the services tab should open web pages built from the patient's own data: their name and medicines, and the clinics they belong to. These behaviours need checks so that a regression shows up.

The start-up test class already drives the main screen this way. It builds MainActivity with Robolectric, clicks a tab, finds an entry by its label with the findButton helper, clicks it, and asserts which activity started next, as it does for SearchDoctorActivity. I can extend that pattern. I need two new checks: where "House call" leads for a patient who has called a provider, and what the health folder and clinic booking pages actually contain.

For the house call, I want the patient to have a real call on record. I'll set one up through ApiRepository.callService with a CallServiceRequest for a house_call provider, the same route the app uses. Writing the call straight into the fake server's state would skip that route. The fake server needs a way to seed a service provider, so I still need to check what it offers. One thing to watch is timing. The main screen probably only learns about the patient's calls after it starts, and until then the entry still opens the request form. A single click followed by an assert could fail for timing reasons alone. So I'll repeat the click inside patient.waitFor until PatientCallListActivity is the started activity. A short comment will explain why the click is retried.

For the two pages, checking that WebviewActivity starts would also pass for a generic page that isn't tied to the patient. The real question is whether the content belongs to them. So I'll take the started intent, build WebviewActivity from it, read the shadow WebView's last loaded URL from advancedWebView, and fetch that URL's text. This only works if the fake server serves those pages, which probably needs to be in place. Opening a tab, tapping an entry and reading the loaded page happens twice, so I'll put it in one small private helper rather than copy it.

The assertions will look for specific markup. The folder page should contain "<p>Ann Lee</p>", probably the signed-in fixture patient's name, and "<li>Medicine: Metformin</li>" for a medicine I seed. The booking page should contain "<li>Raffles Medical (RMG1)</li>" for an organization I attach to the user. Seeding medicines and organizations per user probably needs matching support in the fake server, and the page templates have to render those exact fragments.

What the tests pin down: after the patient's calls have loaded, "House call" opens PatientCallListActivity. The folder page shows the patient's name and their medicines. The booking page lists their organizations with name and code. I'll add imports for CallServiceRequest, PatientCallListActivity, ApiRepository and java.net.URL.